When the photo card list is jumped through instead of scrolled from the top, cards get cached at non-consecutive positions. Collecting the selected, changed cards then misses edits on cards cached past a gap. Every changed cached card should be collected, wherever it sits in the list.

Right now collectSelected reads the size of mInternalObjects and looks up the string keys "0" through size-1. That only works if the cache holds one card for every position starting at 0. After a jump, the cache might hold, say, positions 0–2 and 40–45. The loop then probes keys 0–8: it finds the first three, gets nulls for the rest, and never reaches 40–45. Changed cards there are silently dropped. The existing null check hides the miss rather than catching it.

Rather than looping up to the largest cached position, I'll iterate over mInternalObjects.values() directly. That way the visit matches exactly what is cached, with no guessing about keys. The null check and the cast to EditableItemCard stay as they are. So a non-editable card in the cache still throws, and I should check that only EditableItemCards are ever stored. Order now follows the map's iteration order rather than position, so callers that assume positional order probably need a look. A test should cache cards at gapped positions, mark some past the gap as changed, and assert that all of them are returned.